HomeListMoreActivityTest opens the price filter popup by hand and taps an option. That copies almost line for line the filter steps that MoreActivityTest already has for the same popup. The duplication makes the tests harder to maintain: a change to the filter screen means fixing both places. The test should pick "50以下" through the one shared way of driving the filter.

Right now the HomeListMoreActivityTest test clicks R.id.radiobutton_filter and grabs the latest PopupWindow from the shadow application. It finds lv_screen_pop, inflates row 2 to get its gv_screen_pop_item grid, clicks item 1, and presses button_ok_choose. MoreActivityTest already has a filter helper that opens the filter, taps (group, item) for each pair and confirms. It is private and typed to MoreActivity, though. So I'll make it package-visible and widen its parameter to Activity, since it only calls findViewById and the popup lookup. That needs an android.app.Activity import there.

Here I can then call MoreActivityTest.filter(a, 2, 1) and drop the GridView and PopupWindow imports. ListView and shadowOf stay, because the list check further down still uses them. I'm choosing to reuse the existing helper over writing a second copy or a new base class, because both activities share the same popup ids. The assertion afterwards still pins the behaviour: the ids go from "2;5;3;7;" to "2;5;3;". That shows the same price range is applied.